The brand-list success handler in BrandActivity stores the response page in a variable named `temp`. The name says nothing about what it holds, which makes the paging logic harder to follow. Rename it to something meaningful, with no change in behaviour, to match the naming cleanup happening across the app's adapters and list screens.

In onSuccess, when the tag is "TBK_GET_BRAND_LIST", the handler casts obj to BaseBrandBean and keeps it in `temp`. It clears brandList when page is 1. It shows the tbkmal_string_60 toast when page > 1 and the data is null or has fewer than one item. It then appends the non-null data, and shows noDataView when brandList is null or empty. All of that is right; only the name is uninformative. The object is one page of brand results, so I'm renaming it `brandPage`. That fits the `pageList` name used in the product-list handler.

This is a pure rename inside the method. Every read of `temp.getData()` has to move over, or the file won't compile. The null check on getData() and the page-1 versus later-page branching stay exactly as they are. No test needs new assertions. Existing behaviour around the empty-later-page toast and the no-data view on an empty first page should still hold, and a quick build will confirm nothing was missed.